On the Ask tab, two things around curated analysis do not work. When I pick an analysis in the business-object dialog for an answer that has no curated analysis, I only get the old analysis panel, not the answer's drivers. I should see the drivers of that question, be able to tap one to narrow the analysis to it, and keep earlier driver sets on their own tabs. Also, choosing another period for the curated analysis shown on the Ask tab changes nothing. It should reload that analysis for the new period, or fall back to the explore groups.

Today `handleCuratedAnalysisSelection` has two paths. If the `AnswerDomain` carries a curated analysis, it shows that through `showCuratedAnalysis`. Otherwise it calls `updateAnalysisState()` and then `binding?.cruxAnalysisPanel?.show()`. That second path never fetches a driver analysis for the question, so the user sees only a panel. The fragment also never listens for `CuratedAnalysisPeriodChange` events. It registers on the EventBus nowhere in `onStart`/`onStop`, so a period picked from the Ask tab's curated analysis is simply dropped.

For the drivers, I want a real `AnalysisFragment` opened over the Ask tab with the answer's query. `AnalysisFragment` already fetches `fetchAnalysis(query)` from the repository, so I plan to give it a companion `show(fragmentManager, query, from)`. It will add the fragment into `askFragmentLayout` under the tag "ANALYSIS_FRAGMENT" with a back-stack entry. In the same file, a driver card's click can open the same thing for the card's `Analysis.query`, and a successful fetch can hand the result to the activity's `driverAnalysisBottomView`. I prefer this over reviving `cruxAnalysisPanel`, because the panel has no query to work from. Reusing one entry point for both the first analysis and narrowing by a driver keeps them consistent. In `AskFragment` I use `answerDomain.latestAnswer?.query ?: answerDomain.query`, so a refined answer wins over the original question. If neither exists I return early, after `updateAnalysisState()` has still run. I pass `parentFragmentManager` with "Ask" as the origin. Whether that resolves to the activity's manager depends on how `AskFragment` is hosted, which probably is directly in the activity.

The bottom view also needs work. Its `DriverPagerAdapter.getItem` currently throws, and the adapter is built with a null fragment manager. It needs a title-to-drivers map that feeds a `DriverListFragment` per tab, and it needs the activity's support fragment manager. Each new analysis then appears on its own tab next to the earlier ones.

For the period, I subscribe with `@Subscribe(threadMode = ThreadMode.MAIN)`. I register in `onStart`, guarded by `isRegistered` in case it is already registered, and unregister in `onStop` before stopping the presenter. The handler ignores events whose `source` is not "ASK_FRAGMENT" and does nothing when the presenter has no curated analysis listed. Otherwise it builds an `Attribute` from the shown analysis's `entity` and takes the first answer's query. It then calls `detailScreenViewModel.searchCuratedAnalyses` with a `CuratedAnalysisSearchRequest` carrying the user ID, the new period, the presenter's interpretation and the query. Because events arrive only between start and stop, launching on `viewLifecycleOwner.lifecycleScope` should be sound.

There are three outcomes. Non-empty cards are rendered as the curated analyses. An empty or null result falls back to `presenter?.groupResponse` when there is one. With neither, nothing changes. Both renderings go through the helper classes `AskFragmentOnChangeCuratedAnalysisPeriodClosure1x1` and `1x2`, whose naming is unclear. I still need to check that they draw the cards and the explore groups as intended. The query may be null here, and the request tolerates that through the nullable `userID` access.

A test should ask "Revenue by region" and open the business-object dialog. It then taps "Revenue by Region, This year" and waits for the fragment tagged "ANALYSIS_FRAGMENT". It should pin down the answer value and the three driver cards in order. After tapping the third card, it checks that a new analysis fragment replaces the first with the narrowed value and two cards, and that the bottom view has two tabs. A separate check for the period change, covering both the cards path and the group fallback, would be worth adding.